The JS bridge posts bare numbers, 162 for QuitGame and 165 for OnLoadSucc, to the H5 handler. Nothing ties those numbers to the handler that reads them. A renumbering on the receiving side would silently break quitting or load-success handling. The codes should be readable and should have a single source of truth.

Right now NativeInterface handles the "QuitGame" and "OnLoadSucc" bridge calls by building a Message and setting what to 162 and 165. It then sends the message through H5AndroidApi.h5HandlerMsg. Those values only work if the handler's switch uses the same literals, and neither side says what the numbers mean. I want to refer to named constants owned by H5GameWebView, H5Game_QUIT_MSG and H5Game_LoadSucc_MSG. The show path in H5ViewDlgMsg is moving to H5GameWebView.SHOW_H5Game_MSG in the same way, so the game view becomes the one owner of its message ids. Keeping a private copy of the numbers here would just add another place for them to drift.

Behaviour must not change. The constants have to carry 162 and 165, and the handler cases probably need to switch to the same names. I still need to check that. If NativeInterface is not in the com.galrera package, it will also need an import for H5GameWebView. A useful test sends QuitGame and OnLoadSucc through the bridge and checks that the handler receives the expected what values.